The record's boolean is called "flagged" even though it really means the cast is among the saved casts in the user_saved store. That name misleads anyone reading the save/edit and delete-button logic. Also, the delete button's parameter is called "lang" though it is the name of the store file to delete from. Rename both so the code says what it means. Behaviour must not change.

CodeRecord holds a boolean named flagged. CastController sets it to true only when LanguageFileManager finds a value under "user_saved" for the record's serial, and to false otherwise. StoredItemView.buildView sets it from its active argument, and uses it to decide whether the card gets the note title and separator. TabbedStored uses it to choose between the edit and save buttons and to pick which file the delete button targets. Several comments already talk about "saved" or even an isSaved/isArchived flag, so the name and the comments disagree. In createDeleteButton the string is passed on as "lang", and StoredItemLongClick keeps it as "key", but it is really the store file name passed to LanguageFileManager.removeValue.

I will rename the field and its accessors to saved, setSaved and isSaved, and update every caller in the same step so nothing still calls the old names. I will also rename lang and key to fileName. Renaming the concept is better than rewording the comments around the old name. No logic changes: sameAs still ignores serial and this state, and the same store path and key reach removeValue. Any remaining callers of setFlagged or isFlagged in files I haven't opened need a check. A compile plus the existing save, edit and delete flows are enough to confirm the behaviour is unchanged.